The loans tests check what each row shows, such as amount, description and status, but not which action buttons the row offers. A loan request can show a Delete button. An approved loan can offer a Details button. The aids list should offer neither. Because nothing checks this, a regression could expose delete on a request that should no longer be removable, or hide the way into loan details, and the suite would still pass. The tests should pin down the visibility of the Delete and Details buttons for representative rows in the requests, loans and aids lists.

Today the loans tests read row text through rowText. One test clicks buttonDelete on the second request row, and another clicks buttonDetails on the first loan row. A click only proves that the button exists and does something. It does not prove the button is shown to the user, and it says nothing about rows where the button should be hidden. The fixture data gives two request rows with different states. The second is "تحت الدراسة" (under study) and is the one we delete. So row 0 should show neither button, and row 1 should show Delete but not Details. In the loans list, row 0 ("قرض حسن") should show Details but not Delete. Aids row 0 should show neither.

I'll add a small private helper, assertButtons. It takes a ListView, a position and two expected visibility constants, inflates the row through list.getAdapter().getView(position, null, list), and compares the visibility of R.id.buttonDelete and R.id.buttonDetails. I'm choosing this over extending rowText or adding a shared support method because only this class needs it for now. Checking both buttons in one call keeps each assertion line readable. I assert View.GONE rather than merely "not VISIBLE", so that INVISIBLE, which still takes up layout space, would count as a failure. That assumes the adapter actually uses GONE. If it uses INVISIBLE somewhere, the expectations need revisiting.

The request assertions must run before the delete, while both rows still exist. Passing null as convertView means each row is bound fresh, so state left over from a recycled view can't hide a bug. Each row's layout must contain both ids, or findViewById returns null. Probably the shared row layout has both, and the aids adapter reuses it. The only import needed is android.view.View.